The store tests (category tab, store tab, search, column screens) import the concrete screens and fragments they exercise, such as CategoryFragment, BookStoreFragment, ColumnFragment, BookDetailActivity, SearchActivity, RankActivity and BooksActivity. Because of this, the whole test source set only compiles when every one of those classes exists with that exact name and package. If one is missing or being reworked, nothing runs. I want these tests to reach the screens by name at run time, so a missing screen fails only the tests that need it. The behaviour they check must stay the same.

Right now CategoryTabTest builds its tab with new CategoryFragment(), and it checks navigation with started(host, BookDetailActivity.class). The sibling tests do the same. StoreTabTest casts a child fragment to ColumnFragment just to call onLoadMore, and SearchTest and ColumnScreensTest pass activity classes to Robolectric.buildActivity. Each of these is a compile-time link to a UI class. Any of those classes can break the build for every store test, including tests that never touch it.

My plan is to look screens up by name through the shared StoreTestBase. That base probably needs three helpers: fragment("CategoryFragment") to make a Fragment instance, screen("activity.SearchActivity") to resolve an Activity class for Robolectric, and started(host, "BookDetailActivity") to match the started intent by class name. I still need to check whether those helpers already exist there. In CategoryTabTest the tab can then be an ordinary androidx Fragment, because the test only uses getView() on it. Where a test needs a screen-specific method, I avoid the cast by using an interface the screen already implements, for example OnRefreshLoadMoreListener for onLoadMore. I prefer this to keeping the imports behind some indirection, because the whole point is that none of these tests should depend on the ui package at compile time.

There are some edge cases. The name lookup has to build the fragment through its no-arg constructor, as the old new CategoryFragment() did. The started-by-name check has to compare against the component's class name accurately enough that similar names cannot match by mistake. Also, a misspelled name now fails only when the test runs. The assertions themselves stay the same: the book_id "1001" extra, the gender-first tab order and the filter results. That keeps the tests pinned to the same behaviour.